HighlightedButton in the UI kit depends on font helpers that have moved or been renamed: TypeFaceUtil now sits in a shared UI utilities package, and FontTextView exposes its font-file lookup under a new name. The button must compile and still load its custom font from the fonts directory.

Today loadTypeface takes the font attribute value, treats -1 as absent and returns null, and otherwise asks TypeFaceUtil for a typeface at "fonts/" plus the name FontTextView.getFontName returns for that index. The helpers now live elsewhere: TypeFaceUtil is being moved from ru.pelraro.uikit.utils to ru.pelraro.ui.utils, and FontTextView in ru.pelraro.ui.view now provides getFontFileNameAt in place of getFontName. So I am repointing the import, adding an explicit FontTextView import, and calling the new method. I'm not adding a local copy of the lookup, because the button should keep sharing one mapping with FontTextView.

The -1 guard and the "fonts/" prefix stay exactly as they are. I still need to confirm that getFontFileNameAt returns the same file names the old method did, including any extension. I also need to check that other users of the old package or method are updated. A test should check that a valid index loads the same typeface as before and that -1 still gives null.